NtoR's schema type fails to resolve against the compiled type system now on the classpath. The interface cannot initialise, so its factory methods, parsing and validation all break. NtoR needs to load against the current schema resources, in step with the other types in the package.

NtoR.type asks the type system schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34 for the handle "ntoraee4type". The comment already warns that a handle that does not match makes class initialization fail. The type system name stays the same, but the handles inside it appear to have been reassigned. Many sibling types are moving to new handles at once: Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, Advice, Delays and others. So the old handle probably no longer exists in the compiled resources.

The fix is to point NtoR at its current handle, "ntorda6etype", and leave the type system name alone. I could wrap or defer the lookup, but that would only hide the mismatch. The handle has to match the resources exactly. Further files change too, and any handle left stale would still fail. A test should load NtoR.type and the sibling types, check that each is non-null, and confirm that Factory.newInstance returns an instance of that type.